On the settlement statistics screen, changing the start or end date in the date picker and confirming still fetches data at whatever page the list was scrolled to. It should fetch the first page of results for the new date range, so users see the full list from the beginning.

In SettlementCountActivity, the date picker's confirm callback handles two cases. For the start tag it validates the chosen date and calls loadData(). For endTypeTag it works out startTime, checks the range limit (the toast says at most 6 months) and calls loadData(). Neither path touches the paging field `page`. That field is probably incremented as the user loads more items. So after scrolling, a new date query asks for a later page and misses the first results for the new range.

The fix is to set page back to 1 right before each loadData() call, after validation has passed. Then a rejected range keeps the current page. I'm resetting at the call sites, not inside loadData(), because loadData() is probably also used for load-more, where the page must advance. I still need to check how loadData() handles page 1, probably by replacing the list rather than appending. A test should change the dates after paging and confirm that page 1 is requested.